The accessibility element, and the sibling element classes built on the same base, call their helpers through names that say nothing about what they do. The enum of rule outcomes, the key-to-tag lookup, the page checks, the chart presets, the filter registration and the segment update all read as meaningless identifiers. That makes it hard to review or safely change filtering logic. I want these references to use descriptive names consistently across the element classes, with no change to which pages land in which filters, how counts come out, or which charts are shown.

Today the accessibility element builds its incomplete-and-fail set from an enum whose type name gives no hint that it holds rule outcomes. It registers a filter per key through a helper whose name is equally unclear, and it resolves each key to a tag through a static lookup in a class with no readable name. The applicability test checks a response predicate and a data predicate that must equal 2, and it is hard to tell that the first asks whether the content is of the expected kind. The chart hooks return two presets that are indistinguishable by name, and the filter consumer calls an unclear method on each view to add the page. None of this is wrong in behaviour. It is just unreadable, and the same names recur in ContentElement, CustomSearchElement and MetaDescriptionElement.

So the work is a consistent rename, done across every element class together so that the base class, the shared checks and the chart config agree. The outcome enum becomes AxeOutcome in an axe package, and the key-to-tag lookup moves under ElementGroups there. The data predicate's owner becomes DataChecks, and the response predicate becomes ResponseChecks.isXmlContent. The chart presets become ChartConfig.bar and ChartConfig.diffBar, the per-view add becomes addToSegments, and the store chain on the page becomes getOwner().getUrlStore(). Filter registration and the applicability check both go under getLocalizedName overloads on the base, which matches what the base already calls the per-page entry point.

I am keeping this a pure rename and not restructuring, for example by merging the applicability checks or replacing the orElseThrow lookups. Mixing a refactor into a rename across several files would make it much harder to confirm that nothing moved. Several calls keep their unclear names for now, including the per-key view lookup, the page speed store accessor and the ElementGroups lookup method itself. I am leaving those rather than guessing at their meaning.

The main risk is overload resolution. getLocalizedName now has the two-argument registration form, a one-argument boolean check on a link, and the void per-page form taking a link and results. CustomSearchElement also calls a one-argument form with a list of keys. Each call must bind to the intended overload, and the compiler picks by static type, so the addIfApplicable check on data must still hit the boolean applicability overload. The list call needs to resolve to the filter-set setter, and I still need to check that overload exists on the base. Lambdas in the registration calls need to stay unambiguous against the other overloads.

The other files that use the same shared pieces need the matching updates. That covers the content, custom search and meta description elements, plus probably other element classes and any code that references the old outcome enum or tag lookup. MetaDescriptionElement's pixel width calculator type moves into a serp package in the same sweep. Anything still pointing at the old names should fail to compile, which is a useful net.

Tests should pin behaviour, not names. Every applicable page lands in the all filter, whatever the checker results. Only INCOMPLETE and FAIL outcomes put a page into a rule filter. A page that fails the applicability check, including one whose data check is not 2, reaches no filter. A key without a tag mapping still throws on construction and during per-page matching. The two chart presets returned are unchanged.